The enrollment session tests are written inconsistently. One spells out java.util.HashMap in full where the other collections are imported by name. Another calls SessionSteps.js with its class name, although helpers such as showTest are used unqualified. These tests should read the same way as the rest of the suite, so they are easier to scan and maintain. Their behaviour must not change.

In EnrollmentSessionTest, fullEnrollmentRunsTheRequiredTestsNotYetEnrolled seeds the voice enrollment with a fully qualified java.util.HashMap wrapped around Map.of. The file already imports Map, HashSet and Arrays from java.util, so the full name is just noise. I'll import java.util.HashMap next to the others, keeping alphabetical order between Arrays and HashSet, and use the short name. The map has to stay a mutable copy rather than the bare Map.of result, because the session probably writes into it during enrollment.

In partialEnrollmentRunsTheRequestedTypeEvenWhenEnrolledAndCancels, showTest is used without qualification, but the JSON helper is written as SessionSteps.js. I'll drop the class prefix so both helpers look alike. Before that I need to confirm js is statically imported from SessionSteps in this file, and add that import if not, so it still compiles. None of this changes any assertion. The check is simply that the file compiles and both tests pass as before.